When the folder app picker opens without a folder in its intent, it should show the selection of the folder currently being edited. Today it shows no folder's selection, because the folder is only recovered after the list is already built. Users reopening the picker lose the context of the folder they are editing.

In onCreate, `folder` comes from CellInfo.fromIntent. The fallback to AnallApp's editing cell runs only at the very end, after the root layout is built, notifyLauncherVisible runs and setContentView is called. Anything in between that reads `folder`, which probably includes building the app list and marking its checked items, sees null when the intent carries no folder. So the fallback comes too late to matter for what is displayed. The fix is to resolve `folder` immediately after reading the intent, before rootLayout is created. That covers both paths: storing an intent-provided folder as the editing cell, and recovering a FolderCell from the editing cell otherwise. The logic itself is unchanged.

The edge cases stay as before. If the editing cell is null or is not a FolderCell, `folder` remains null and the picker should behave as it did before. The code that builds the list probably tolerates a null folder, but that still needs a look. A test should start FolderAppPickAct with an empty Intent after a folder has been edited. It should then apply a filter and assert that the shown apps reflect that folder's selection, for example only "Mail".